Several test classes each define their own helper for waiting on UI results that screens post about 100 ms later: toasts and dialogs, with the main looper's clock advanced. These copies have drifted apart in names and bodies. Tests should share one version in the common test base so they behave alike and are easier to maintain.

Right now AppTestBase only has waitFor and waitForToast. Neither advances the Robolectric main looper's clock, so anything a screen posts with a delay never arrives. Because of that, WalletTestBase and RedPacketTestBase each carry their own waitForUi loop with a 15-second deadline, a 20 ms sleep and its own assertTrue. AboutActivityTest has waitForPosted and waitForPostedToast. SendRpActivityTest and ReportActivityTest have private variants too. I'll add waitForUi and waitForUiToast to AppTestBase. waitForUi wraps waitFor, calling shadowOf(Looper.getMainLooper()).idleFor(100 ms) before each check of the condition. Building on waitFor instead of copying the hand-written loop keeps one timeout and one failure message. The 15-second figure in the wallet copies may then differ from whatever waitFor uses, which I should check.

Then every copy goes away. The subclasses drop their methods and the imports nothing uses any more: Looper, Duration, BooleanSupplier, ShadowToast, and in WalletTestBase the shadowOf import. AboutActivityTest switches its calls over to waitForUi and waitForUiToast. Subclasses that declared waitForUi with the same signature must not keep a conflicting private or non-static version. The existing tests themselves are the check: the version-check toasts and the relogin dialog should still show up through the shared helper.